The flight payment screen gets three things wrong. When the traveller skips the meal, baggage and seat add-ons, leftover add-on totals from an earlier selection still raise both the published fare and the payable amount. If a card or net banking option is tapped and then declined, choosing the Multilink option sends the booking with the wrong gateway names. And the passport issuing country is sent whenever the passport expiry date is mandatory, not when the issuing country itself is required. Bookings should charge only for what was chosen, go through the gateway picked, and carry exactly the passenger fields the airline asks for.

In the totals code, additionalCharges is always the sum of MealSelection.mealTotal, BaggageSelection.baggageTotal and getSeatMapTotal(), and setTotal adds it to both the published fare and the payable amount. Those totals are static and outlive the screen that set them. A traveller who picked add-ons, went back and then skipped them still pays for them. I will make the sum depend on hasAdditionalServices, the flag that says whether add-ons were taken, and use 0.0f otherwise. I still need to check where that flag is set, so that it is correct on every path into the payment screen. Resetting the statics alone would not be enough, because the seat map total comes from somewhere else. Resetting them does still matter on the add-on screen when a selection is changed, so stale meal and baggage totals do not carry into a new choice. That belongs in AdditionalServiceSelection, where the totals go back to zero when Utils.isChangeAdditionSelection is set.

In the Multilink click handler, the comment admits that pgName and pgAPIName are "whatever was set last". Tapping a card or net banking option overwrites them. If the user then declines that option and picks Multilink, the booking request carries the other gateway's names. The simplest and most local fix is to set both names to "Multilink" in this handler just before AlertConfirmPayment is shown. Resetting them when the other options are declined would spread the fix across several dialogs and could still miss a path.

In the passenger XML, the PassportIssuingCountry element is gated on IsPassportExpDateMandatory, which looks like a copy of the line above it. It should use IsPICountryMandatory. That way a route that requires the issuing country but not the expiry date still sends it, and one that requires the expiry date but not the country no longer sends a possibly empty tag.

Tests should cover three cases. Choosing add-ons, going back and skipping them leaves the payable amount equal to the verified fare. Tapping a card option, declining it and then confirming Multilink sends "Multilink" as the gateway name. The issuing country appears in the request exactly when IsPICountryMandatory is true, whatever the expiry date flag says.